The "my premium" layout binding confirms that the premium row (the LinearLayout with id 2131362397) exists whenever it binds a view, but it does not give that row to callers. Code that wants to react to the row, for example by attaching a click handler or changing its visibility, has to look the view up again by id. The binding should expose the premium row as a typed field, the same way it already exposes the container, the title and the description, so callers can reach it directly.

Today `LayoutMyPremiumBinding.bind` performs nine lookups in sequence and fails if any one of them is missing. For the LinearLayout at 2131362397, it casts the result, compares it with null and then discards it. The class keeps only `containerLayout` (which is the root itself, cast to ConstraintLayout), `titleText` and `descriptionText`. The Javadoc describes five views as checked for presence only. The premium row is one of those five, which is why callers cannot use it.

My fix is to hold the result of the existing lookup in a local `lnPremium`, keep the same null check, and pass the value to a wider constructor that stores it in a new public final field. I could add a getter or have callers call findViewById on the root instead. A plain public field matches how the other views are exposed here and in the other binding classes. It also avoids a second lookup for a view that `bind` has already confirmed is present.

The order of lookups stays the same, and so does `resId` tracking which lookup is in progress. The missing-view behavior does not change: a missing row still stops binding at the same point. The Javadoc count must change from five presence-only views to four. Adding a parameter to the constructor breaks any direct callers, so I still need to look for other places that construct this binding besides `bind`. A test should bind an inflated layout and check that `lnPremium` is the same instance that sits at that id in the hierarchy. It should also check that a layout missing the row still fails to bind.